Every call to the Bancard HTTP client's `execute` has to cast its result to the expected response bean. That happens in the mobile payment, Zimple wallet, KeyEasy, loyalty points and QR services. The casts are repetitive noise, and they suggest a type check that the compiler never really makes. Callers should get the response bean straight from `execute`, for both the plain and the timeout variant, with no cast.

Right now `execute` evidently returns something broader than the bean, so each caller writes a cast such as `(MobilePaymentResponse)`, `(PointsBean)` or `(DecodeQRBeans)`. The real type is fixed earlier, when the caller hands a class to `createBancardHttpRequest` or `createBancardHttpGetRequest`. The cast only holds if that class matches the variable type. I plan to give `execute`, and probably its overload that takes a timeout, which the QR services use, a generic return type inferred from the assignment target. Then every cast in these services can go. In `MobilePaymentService` the response is still passed to `processResponse`, which needs no further change.

I could instead add a `Class` argument to `execute` and use `Class.cast`. But the class is already supplied to `createBancardHttpRequest` or `createBancardHttpGetRequest`, and passing it twice invites the two to drift apart. The inferred generic is still unchecked, so a mismatched class still fails with ClassCastException at the assignment. I'll reword the KeyEasy comment, which talks about "the cast below", so it stays accurate. Any other callers of `execute` need a look in case a cast now becomes redundant or ambiguous. A test should pin down that a matching class comes back correctly typed and that a mismatch still raises ClassCastException.